The page-data class no longer matches the edit-result page interface it implements, after that interface and the image-source type were given clearer names. Its watermark-removal and handwriting-removal accessors still carry misleading names, and so does the method that installs a new image source and main image. It also reads the origin type through an accessor that the image-source type no longer uses. It still unwraps the crop info when copying, although that value now comes back as an image source directly. The class should compile against the renamed API and behave as before.

PaperPageData implements MutableEditResultPage, and several of its overrides carry names that do not describe what they return. getTransform returns a WatermarkRemoveOperation and getPreviewImage returns a HandwriteRemoveOperation. initPage does not initialise the whole page. It stores a new ImageSource as imageInfo, rebuilds defaultPage through ImageEventBuilder.originEvent using that source's origin type, and sets mainPage to the given image. The interface probably now declares these as getWatermarkRemoveOperation, getHandwriteRemoveOperation and updateCropInfo. Because every one of these methods is marked @Override, the class stops compiling until it follows the interface.

ImageSource now exposes its origin type as getType rather than getOriginImageType. The type is read in two places. The constructor reads it to build mainPage and defaultPage from the default imageInfo. updateCropInfo reads it to rebuild defaultPage for the new source. Both need the new accessor. Nothing else in those paths moves. The constructor still builds both pages so that neither is null from the start, and updateCropInfo still rebuilds defaultPage before assigning mainPage.

In the copy routine, imageInfo is filled by passing from.getCropInfo() through ValueUnwrapper.unwrap with ImageSource.class. That goes along with getCropInfo being declared with a wider return type. It now probably returns ImageSource itself, so the unwrap call adds nothing and I can assign the value directly. I leave the other unwrap calls in that routine as they are, for the erase image, right page, filter, layout and page data, because their getters have not changed. One thing still needs a look: whether getCropInfo can return null for a source page. The old unwrap may have handled null, and imageInfo is dereferenced in updateCropInfo's sibling paths. I will check the interface's nullability annotation before I rely on a plain assignment.

I am renaming the methods, not adding the new names as aliases next to the old ones, because the interface defines the contract. Keeping the old names would leave dead, misleading methods that nothing overrides. The surgeon dispatch keys stay as they are: "18", "14" and "36". They identify the method slots, and changing them could break the instrumentation mapping. Two Javadoc comments mention initPage, the one on the constructor and the one on setThumbnail. They should say updateCropInfo so that they still point at the method that sets mainPage. Callers elsewhere need the same renames. The other edited files show this pattern: PaperPageModelInternal now calls setSnapshot and getDocumentLoader, and the request manager calls getContext, getParentPage and getChildPage. Any remaining caller of initPage or of the two removal-operation getters still needs a search.

For tests, I want the behaviour unchanged under the new names. A fresh PaperPageData should have non-null mainPage and defaultPage built from the default origin type. After updateCropInfo with a source of a different type, defaultPage should reflect that type, mainPage should be the supplied image, and setThumbnail should still write only leftPage. A copy should carry the same imageInfo instance across without unwrapping. The watermark and handwriting getters should return what the old getters returned.